The chat wiring no longer builds. The Store constructor and the ChatRepositoryImpl constructor now use different parameter names from the ones the DI module passes, and ChatCommandPublisher's mapped command fields don't match. Update the chat module so it compiles against the current APIs and behaves as before.

The module builds the chat Store with named arguments `binders` and `publisher`. It builds ChatRepositoryImpl with `chatApi`, `unauthorizedChatApi` and `requestExecutor`. Those names no longer match the constructors I'm targeting. The Store now takes `middlewares` and `effectMapper`. The repository now takes `api`, `unauthorizedApi` and `networkCallExecutor`. So the fix is renaming the named arguments, not reordering them to positional ones. Named arguments keep the long repository parameter list readable. They also let the compiler catch the next rename. The values themselves stay the same: the same two middlewares, a new ChatCommandPublisher, the same APIs, user, mappers and executor.

In the publisher, the command constructors now expect `isCallButtonEnabled`, `isCallOnErrorEnabled`, `errorTitle` and `errorSubTitle`. Its effect type also widens to `Any`. I still need to check that whatever consumes the effects doesn't rely on the old `ChatCommand` type. A test should check that both command actions map to commands carrying the action's values, and that other actions return null.